The dependency wiring for the Android feed repository passes constructor arguments under terse legacy names such as api, daoFeedAct, contracts and db. These no longer match the repository's renamed constructor parameters, so the factory has to be brought back in line and kept readable and consistent with the other repository factories.

Right now AndroidFeedRepositoryFactory builds AndroidFeedRepository with named arguments: api, daoFeedAct, daoJoinFeedFile, contracts, db, feedActRepository and feedThreadRepository, with chatStateRepository last. The constructor parameters are being renamed to describe their types (feedApi, feedActDao, feedFileJoinDao, server, cabinetDatabase, feedActsRepository, feedActThreadRepository). Because Kotlin checks named arguments at compile time, the old names stop compiling. So I rename each argument and leave the instance<...>() lookups and the types alone. I keep named arguments and don't switch to positional ones, because names guard against reordering mistakes between parameters of similar type.

The topics-act and feed-act factories get the same renaming, so the names line up across repositories. chatStateRepository stays the same. I still need to check that the constructor really uses feedActsRepository, plural, and not feedActRepository. The compile is the real test. A DI resolution test that builds AndroidFeedRepository from the module would confirm that every binding still resolves.